Every Robolectric test that boots the launcher's home screen copies the same boilerplate. It fetches the application, installs each fake launcher app, builds MainActivity with a HOME intent, waits for it to settle, and closes and deletes the database afterwards. That is six or more copies that can drift apart. I want this setup and teardown defined once and shared by all these tests, with each test behaving as it does today.

Right now HomeProTest, ClockWidgetsTest, WidgetPickerRoutesTest, ControlCentreTilesTest, HomeMenuEntriesTest and DepthEditorTest each repeat the same steps. In @Before they call RuntimeEnvironment.getApplication() and loop over LauncherBoot.APPS, calling installLauncherApp on the shadow package manager. In @After they close FileExplorerApp.getDatabase() and delete "app_database". Their startHome builds an ACTION_MAIN/CATEGORY_HOME intent for MainActivity, runs Robolectric.buildActivity(...).setup() and then LauncherBoot.settle(). LauncherBoot already owns settle, until and the app list, so it is the natural home for these steps. A JUnit rule or base class is the alternative, but these classes already have their own @Before/@After methods and some static helpers (ControlCentreTilesTest.startHome takes an Application), so plain static helpers fit better.

I'll add three helpers to LauncherBoot. installApps returns the Application. dropDatabase(app) closes and deletes the database. startHome(app) returns the ActivityController after settling, so callers that need the controller, like ClockWidgetsTest, WidgetPickerRoutesTest and DepthEditorTest, keep it, and the others call get(). Anything test-specific stays in the tests: the tour-draining loops, HomeMenuEntriesTest's extra settle before the drop, and the resets of billing and MainActivity.adFree. Afterwards I'll prune the imports that are no longer used in each file. No new assertions are needed. The existing tests passing unchanged is the check that behaviour is the same.